When the comment list request comes back with a non-200 code, the comment screen gets no callback. A refresh that showed a loading state stays stuck, and load-more can't recover. A non-200 response should be reported to the view as a failed refresh or a failed load-more, like a network error.

Right now handleResult reads the code and only acts when it is 200. It then calls mView.showComments with the data and type 1 for a refresh or 3 for load-more. Any other code falls through silently. The comment there even admits that a refresh started with showLoading gets no follow-up. The view never learns the request finished. Also, page was presumably incremented before the request, so a retry would skip a page.

The error path in handleError already treats a failure as a failed page, and per its comment it uses the 2 and 4 failure types. I'll follow that in an else branch: decrement page, and if mView is non-null call showComments with null data and type 2 for refresh or 4 for load-more. That keeps the view's contract in one place instead of adding a new callback. The view probably needs checking to confirm it accepts null data for types 2 and 4. A test should feed a non-200 result in both refresh and load-more modes and assert the type passed, null data, and the page being rolled back.